When an embedded web page in a checkup tab triggers a mapbar://embeddedWeb/system/copy link, the text reaches the clipboard, but a loading dialog probably stays on screen because no page load ever follows to dismiss it. The dialog should not stay up after such action links, which load no page, so the user is not left looking at a spinner.

The test drives the tab with go(tab, ...) using embeddedWeb system links such as copy and browser. After the copy link, ClipboardManager holds "P0300", which is the expected effect. The loading dialog, though, is probably shown at navigation time and closed only when a page finishes loading. Action links like copy load nothing, so that close never comes and the dialog stays up. I need to find where the web view shows the dialog and either skip it for intercepted mapbar:// action URLs or dismiss it once such a URL has been handled. Dismissing in one shared place for every handled action link seems more robust than special-casing copy on its own.

In the test, after the copy link and before the browser link, I assert through ShadowDialog.getLatestDialog() that the latest dialog is not showing. That pins the behaviour right after a no-page action. It assumes some dialog was created earlier in the test, since getLatestDialog could otherwise be null.